The trade service reads its config entries with raw strings written out inline: the "trade" group name, plus the full key strings for order payment effective time, order audit and after-sale pattern. The same literals are scattered across modules, so a key typo or a rename is easy to miss. These lookups should point at the shared trade constants, and the config values read must stay the same.

Right now `getEffectiveTime`, `getOrderAuditconfig` and `getAfterSalePattern` in `CommonServiceImpl` each call `config.fetchOne` with string literals. Two of them use the "trade" group and the audit lookup passes null as the group. The keys all fall under "com.brasanor.yundt.module.trade.order.". Nothing is broken, but the strings are duplicated and nothing checks them at compile time. The same cleanup is happening elsewhere, where item and shop code is moving role codes, statuses and the "item" group onto their module constants. I'll route these three calls through `TradeConstant` so trade follows the same pattern.

The main risk is that a constant's value doesn't match the literal it replaces. If it doesn't, `fetchOne` finds nothing and the methods silently fall back to their defaults, which for the after-sale pattern is 2. I need to confirm that `TradeConstant` holds exactly "trade" and the three full key strings, or add them if they're missing. The null group for the audit lookup stays as it is, because changing it would change which config gets read. A test should stub `config.fetchOne` and check that each method asks for the same group and key pair as before.